Tests that need real station data have no single, shared way to get it. Each test would have to fetch the local station server's station list, store it in the database and hand it to the application by itself. The test host should offer one way to do this, matching what a normal app load does, so tests start from the same populated state.

The Host test helper already sets up the environment piece by piece. There are calls for network(), for storage(), and for faking a package signature. It knows about StationServer, but nothing in it takes the server's stations through the full load path. Tests that need stations in the database and in the application would have to repeat that sequence each time, and some copies would likely skip a step. I want one static helper that does what a real load does. It enables the network, builds the URL from StationServer.start().baseUrl() plus "radios.json", and fetches with SqlRadioRepository.INSTANCE.fetchRadiosFromUrl. It then saves the result with saveAllRadios.

After saving, it reads the stations back with getAllRadios instead of reusing the fetched list. That way the caller sees what the database actually holds. It passes that list to MainApplication.setStations and returns it. The cast to MainApplication assumes the Robolectric application is that class, which should probably be checked. A test should pin down that the returned list matches both the database contents and what the application holds.